In the session manager, the device manager field is named exactly like its class, `WCloudDeviceManager`. Calls such as `WCloudDeviceManager.getDevices()` read like static calls but actually run on the instance, and a comment is needed to explain this. I want the field renamed to a normal camel-case name so the code reads plainly. Behaviour and the public `getWCloudDeviceManager()` accessor should stay as they are.

The field is declared as `private WCloudDeviceManager WCloudDeviceManager`, so the class name is shadowed inside `WCloudSessionManager`. Every use of it looks static at a glance: `configMutableDevices`, `getDevices`, `addDeviceListener`, and the return in `getWCloudDeviceManager`. The comment above the field admits that this is confusing. Java resolves the simple name to the field, so today the calls work. The problem is readability, and any later code in this class that really means the type in an expression context would hit the field instead.

I'm renaming the field to `deviceManager`, updating the four uses, and deleting the comment, because the rename makes the comment unnecessary. Keeping the field and only expanding the comment would still leave code that reads wrong. The public getter keeps its name and signature, so callers are unaffected. The field is private, so nothing outside this class should refer to it, though anything that reaches it by reflection would still need a look. No new test is strictly needed. A check that `getDevices()` and `addDeviceListener` delegate to the instance returned by `getWCloudDeviceManager()` would cover it.